The tag tests outside the tags package cannot use the tags' test page, so they rely on a second, near-copy page helper of their own. I want one shared page that tests in any package can build, run a tag in and read output from. It should also hold page-scope attributes that a tag sets and then finds again, so tags that do so can be tested.

TagPage is a package-private abstract PageContext whose concrete subclass is generated at run time by the static factory of. It serves the request (parameters, attributes, session) and a writer. Its members of, output and requestAttribute are package-private too. So ChoiceRuleWizardTagsTest and OptionComponentTagTest, which sit in another package, cannot reach it and use ComponentPage instead. That is probably a duplicate that drifts apart from TagPage. Rather than widen ComponentPage or keep both, I make TagPage and those three members public and point those tests at it. ComponentPage can then likely go, but its other users still need a look.

The page also has no attribute scope of its own. The unimplemented PageContext members are never meant to be called, so a tag that calls findAttribute, or setAttribute with a scope, cannot work. I back both with the request's attributes map, which keeps the model simple: page and request attributes are one set. setAttribute with a null value removes the name, matching the JSP convention, since a map put of null would leave a stale key. The scope argument is ignored on purpose. The class doc has to say the page's attributes are the request's. A test should check that a value set through setAttribute with a scope is returned by findAttribute and by requestAttribute, and that setting null makes both return null.